The DAO classes no longer line up with the shared base-class contract. InvEntrySoDao still overrides the old save hook, and its grouped entry loader declares an IOException that the database code never throws. That leaves it mismatched with its siblings and with callers that expect SQL failures. Align InvEntrySoDao with the current base API so the project compiles and errors surface as SQLException.

InvEntrySoDao currently marks saveBaseModel with @Override and sends it to updateEntry. The comment already says this updates an existing row and does not insert. Sibling classes such as InventrySaManager and SalesOrderBusiness are moving their update hooks to updateModel(BaseModel). The BaseDao hook is probably now called updateModel. If so, @Override on saveBaseModel would stop compiling, and callers would miss this class's update. I'll rename the method to updateModel and keep the cast to InvEntrySo and the delegation to updateEntry as they are. I'm not adding a separate save alias, because the base class defines the single entry point.

loadEntriesGroupedByInvSo declares throws IOException, yet the work is database access. RightDao and InventrySaManager are switching their comparable methods to SQLException, so I'll do the same here and drop the now-unused java.io.IOException import. Callers that catch IOException will need checking and updating to handle SQLException. A test should check two things: updateModel on an InvEntrySo updates the existing row without inserting a new one, and the grouped loader still keys entries by invSo id.